Indentation in NetworkTask, and in the task manager and controller classes that go with it, uses tabs, while the project style calls for four-space indentation. This makes diffs noisy and the files look misaligned in editors set to spaces. The wanted result is that these files are reindented with four spaces, with no change to behaviour, names or public API.

NetworkTask is a small value holder. It has a name, a uniqueId, a Runnable and a cancelType. It offers CANCEL_NONE and CANCEL_OLD, a fluent setCancelType, getters, and a cancel() that calls getHttpHelper().cancel() when the runnable is an HttpRunnable. None of that is wrong. The only problem is that every member is indented with tabs, unlike the four-space style the rest of the project probably uses. TaskManager, LinganController and AprilUserController have the same tab indentation, so I am converting them together and keeping the style consistent across the task and controller layer.

I am changing whitespace only. Every token stays as it is, including the single-line if in cancel(), even though braces might read better there. Mixing a style fix with a logic edit would make review harder and could hide a behaviour change. There are no strings whose content depends on tabs, so nothing observable should move. No new test is needed. What matters is that the project still compiles and existing task tests still pass, and that a whitespace-insensitive comparison of each file reports no differences. I also want to check that no line still starts with a tab, and that continuation lines like the avatar path ternary keep their relative alignment.